The recommend request code is hard to read. RecommendRequest calls its density-bucket argument "accuracy", although it is sent as the "type" parameter. It also boxes the value by hand and uses a needless temporary in the factory. Tidy it so the names match their meaning, with no change in behaviour.

Right now RecommendRequest's constructor and newInstance take an int named accuracy. RecommendManager passes in the density bucket it computes, 1 to 4, and the constructor sends it under the "type" key. A comment exists only to explain that mismatch. I'll rename the parameter to type in both places so the comment can shrink. I'll also pass the int straight to addParam rather than wrapping it in Integer.valueOf, since autoboxing gives the same Integer. Whether addParam takes Object or an overload still needs a quick look. The factory can return the new instance directly.

This is part of a wider tidy-up of RecommendManager, RecommendCallback and RecommendSaveTask, covering renames, dropped redundant locals and DisplayMetrics constants. The public signature of newInstance keeps its types, so callers don't change. A test should confirm that the request still carries "type" with the same integer value for each density bucket.